The call and live-room tests do not cover two flows users depend on. The first is an anchor ending a live room: confirming the prompt should close the room, land on the anchor's settlement screen, and the "live again" action there should reopen the same channel. The second is a call nobody answers: it should keep ringing for a while and then time out on both the caller's and the callee's side. Without coverage, regressions in either flow go unnoticed until a user hits them.

The test class already drives calls and live rooms through helpers such as rooms(), ring(), be(), click() and next(), and it checks the audience finish screen and rating. It has no check on what the anchor sees after closing a room, and none on timeouts for unanswered calls. I add two tests to the existing class and use only those helpers, so there is no new setup.

For the anchor case, I have user 2 acting as the anchor. I tap R.id.finish, confirm through the latest dialog's R.id.prompt_confirm button, and expect next() to give me an AnchorLiveFinishActivity with the room finishing. Then I tap R.id.live_again and check the next started activity. It should be LiveActivity, its "channelID" extra should be "2", and the settlement screen should finish. I assume the anchor's channel id matches the anchor's user id, which is how rooms() probably sets things up. That is worth a quick check before I rely on it. This needs an import of AnchorLiveFinishActivity.

For the timeout case, I move the main looper forward in two steps rather than asserting one exact boundary. After 14 seconds both the calling and ringing activities must still be open. After a further 16 seconds, 30 in total, both must have finished. The exact timeout constant lives in production code that I still need to look at. Using a window around the limit tolerates small scheduling differences while still catching a timeout that fires far too early, never fires, or fires on only one side.